The example's main method currently demonstrates only a lifecycle-driven composition and then prints its tree. It does not show a selection box or a plain tooltip being composed. Extend the example to cover both and print the resulting node tree, so the wiring can be seen end to end.

Right now main builds a composition, sends an ON_STOP event through a LifecycleEffectObserver, and prints the composed children along with whether the recomposer is paused. Nothing in it goes through ComposeContentLambda for a selection box or a PlainTooltipView. That leaves those paths unexercised outside the tests. I'll add a separate Composer so the output from this part doesn't mix with the earlier composition.

In that composer I construct a PlainTooltipView from the existing context and set its container colour through getProps(). Inside one compose call I invoke the selection-box lambda, built from two SelectionState(1) values, a ThemeHolder, the "first" label and the id 3, with an empty content function. I then return the tooltip lambda with id 5, invoked on a TooltipHostScope.

Printing root.children should show both nodes. A test should check that the selection box and the tooltip both appear in that tree, in that order.